The game circle feed has no test covering what users actually do with its rows. Tapping an ad row should open the game detail screen for the advertised game. Liking a post should count the like only once, and a second tap should show "您已经赞过了". Tapping the poster's avatar should follow them and show "关注成功". Without coverage these interactions can break silently: the like count could double, follows could go missing, or ad taps could go nowhere. A regression test for them is wanted.

The existing CirclesTest cases open a circle with openCircle() and drive the feed ListView (R.id.fragment_group_circle_member_list) against TestServer's in-memory store. The last one checks that scrolling loads the feed up to 20 rows through the HeaderViewListAdapter. Nothing yet checks what happens when a user taps inside a row. I want one scenario that seeds the store with two rows for gid 101. The first is an ordinary post of type -1 from user id "2". The second is an ad of type 2 with clicktype 3 and url "102". Both targetids come from nextId("posts", "targetid") so they can't collide with existing fixtures.

Position 0 in the ListView is presumably the header. So position 1 should be the ad, if the newest entry sorts first, and position 2 the post. That ordering is an inference I'll need to confirm against how the server sorts. For the ad, a performItemClick should start GameDetailActivity with a "gid" extra of "102". That pins down that clicktype 3 treats url as a game id.

For the post, I click iv_func_like and wait until the rebuilt view's like text ends in "1". I re-fetch the view with getView each time because the adapter rebuilds rows after a refresh. A second click must produce the "您已经赞过了" toast. The store's liketotal for that targetid must stay at exactly 1, which guards against the client or server adding a like twice. Clicking iv_user_icon should then produce "关注成功" and exactly one "follows" record for the post's targetid. Matching on targetid as a string matters because the post stores it as an int. I use waitFor everywhere because the network calls are async, and I assert against the store rather than only the UI so that server-side duplicates are caught too.